When deciding whether to send an alert as one SMS or split it up, the three recipient paths each compare the message length against a hard-coded 70. The single-SMS limit should come from the one shared setting the file already uses for SMS length, so all three recipients follow it and it can be changed in one place.

Right now, for each recipient number that is not empty, the code checks whether final_len is at most 70. If it is, it sends final_str with one sendTextMessage call. Otherwise it builds pre_text from smsText and gps_time, sends that in pieces, and sends the map link by itself. The 70 appears three times as a bare literal. The file already has a length value, SmsFixLen, so this threshold can drift from it, and changing the limit means editing three places.

I will replace each literal with SmsFixLen. That keeps the condition, including the inclusive <= boundary, and leaves both branches as they are. I still need to check that SmsFixLen is 70 and in scope at these points. I should also look at whether the chunking inside the else branches, and the comment about 70-character pieces, use the same value. A test should cover one message exactly at the limit, which must go as a single SMS, and one a character over, which must be split with the link sent on its own, for all three recipients.